The referral panel's "how it works" section reads its title, its two step titles and bodies, and the referral row's button label from a shared constant table. Today that table does not provide them. Expose these strings so the panel and the referral row render their text.

The referral panel code in LambdaDispatcher already reads ConstantTable.stepsTitle, stepOneTitle, stepOneBody, stepTwoTitle and stepTwoBody. It resolves each one through UiHelpers.stringOf, so every entry has to produce a StringResource. The table today ends with the welcome entries, which are or.n_2 wrappers around suppliers. The missing entries should follow the same or.n_2 pattern. The step texts already exist as invitation strings in StringResourceFactory, selected by index, so I reuse that factory with indices 21, 13, 11, 19 and 14. I don't add new resources that would duplicate them.

The button label has no factory entry. It gets a StringResource keyed "string:constant_table_button_label" with no arguments, which is the same shape as the empty-state caption in TypeTokens. A short comment ties the entries to the panel. The dispatcher also switches its header and step-two slot lambdas to ComposableSingletons, and that source still needs a look. A test should check that each entry resolves to the intended factory string and that the button label key resolves.